When tests run one after another, SPUtils keeps reading and writing the app_config preferences of whichever Application was current when it was first used. Flags such as IS_FIRST_LAUNCH can then leak between tests or land in the wrong place, so first-run journeys can't be checked reliably. Each test's fresh Application should get its own preferences.

Right now SPUtils is a lazily created singleton, and its constructor grabs the SharedPreferences for "app_config" from Utils.getApp() once, keeping it in a final field. Robolectric builds a new Application for every test, but the static instance outlives the test. So in a later test the put and getBoolean calls probably still hit the first test's preferences rather than the current app's. That matters for the new first-run guide tests, which launch, finish the guide, check IS_FIRST_LAUNCH, and relaunch. It also matters for splash tests that preset that flag.

I'll drop the cached field and look the preferences up from Utils.getApp() on every call. That keeps the getInstance() API the same for callers. I could instead reset the singleton between tests, but every test would have to remember to do it. Looking the preferences up each time costs little, because the Context hands back its own cached SharedPreferences object. The tests should pin down that the flag survives a relaunch within one test and that a new test starts clean.